The application accessor `getCacheManager()` actually returns the language preferences object (`LanguagePrefs`), not a cache. The misleading name makes call sites hard to read and invites misuse. Call sites across the app should reach language settings through an accessor whose name says what it returns.

Today every caller that needs the language preferences object goes through `MilerioApplication.getInstance().getCacheManager()`. Several callers even assign the result straight to a `LanguagePrefs` variable. In this fragment, two places pick the offer's `firstFrom` value. They use "fr=" when `FeatureFlags.isFrenchEdition()` holds and otherwise read `getLearningLanguages()` from that accessor. The behaviour is fine; the name is the problem. "Cache manager" suggests generic caching, while the object holds learning, native and interface languages.

I'll rename the accessor to `getLanguagePrefs()` rather than adding a second, well-named method next to the old one. That keeps a single entry point and leaves no stale alias behind. The rename has to reach every caller: the quiz, profile and lesson presenters, the adapters, login, sign-out, the preferences class and the loaders, plus probably more files I still need to check. Any missed caller becomes a compile error, so the build itself confirms coverage. Behaviour must not change: the French-edition branch and the null check on `firstFrom` stay as they are. Existing tests around offer URL building should pass unchanged.